The playlist manager service sends its status and playlist-loaded notifications through a broadcast manager call named `a`, which is unclear and does not match the local broadcast API the rest of the app expects. Every place where the service notifies listeners about a playlist's load status, filename or playlist id should go through the standard, readable broadcast method, so receivers reliably get these intents.

Right now the service builds intents carrying EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID and hands each one to `broadcastManager.a(...)`. There are several of these: the one right after the intent gets CATEGORY_DEFAULT, the status broadcast that attaches the playlist id when one is present, the success and failure branches where `outIntent` is built during loading, and the one after expanding a playlist, just before the `saveAfterExpanding` check. The name `a` is unclear and says nothing about what it does. Against the local broadcast manager API these calls should be `sendBroadcast(intent)`, and leaving them as `a` risks a mismatch with the real class. I'll switch every call to `sendBroadcast` and leave the intent contents alone.

I'm not adding a wrapper helper. That would only hide the same call behind another name, and each call site already builds its own intent. Other files probably have the same `a` calls on the broadcast manager, or matching receiver-side calls that need the same rename, so I'll search the project for them. The intents themselves don't change: same extras, same categories, same branches. A test should load a playlist, both successfully and with a failure, and check that a registered local receiver gets the intent with the expected status, filename and playlist id extras.